The Privilege type adapter does not build because it refers to the static type-token fields of the fans-group, enter-room and VIP resource adapters by names those classes probably do not declare. It needs to compile and get the correct nested adapters so Privilege JSON can be read and written again.

The Privilege$TypeAdapter constructor gets one nested adapter per resource by passing each adapter class's static token to gson.getAdapter. The token fields are named inconsistently across these classes. Medal and admin use typeToken, identity uses identityResourceType, and comment uses TYPE_TOKEN. The references for FansGroupResource$TypeAdapter, EnterRoomResource$TypeAdapter and VipResource$TypeAdapter use typeToken, which probably does not match what those classes declare. I will point these three at TYPE_TOKEN and leave the other four references alone.

I could rename the fields in the three resource adapters instead, but that could break their other callers. Sibling adapters are also being moved between both spellings right now, so each reference has to follow its target class. I also prefer not to switch to TypeToken.get(SomeClass.class), because that departs from the pattern this constructor uses.

I still need to check that each of the three classes really declares TYPE_TOKEN, and to search for other callers that use the old names. A test should build the adapter from a Gson instance. It should then round-trip a Privilege that fills the fans group, enter room and VIP sections, so all three nested adapters are resolved and used.